The video job tests only ever run an encode with proxy and reload both off, so one real workflow has no coverage. In that workflow the user first encodes with proxy on. Later they run a reload encode in which the proxy is available as a second input, `[1:v]`, next to the original video. If the proxy is misnamed, deleted, or not passed as the second input, nothing catches it. I want a test that covers this round trip from start to finish and checks the file that comes out of it.

Today the `encode(String script)` helper builds the `process_video` JSON with `"proxy":false,"reload":false` written into the string. No test can reach the proxy branch or the reload branch of the native bridge. I plan to add an overload that takes `proxy` and `reload` booleans and puts them into the JSON. The existing one-argument helper will forward to it with both set to false. That leaves every current caller unchanged and avoids copying the long JSON literal into a second helper.

The new test picks a clip and waits for `framerate(`. It then encodes with proxy on using `[0:v]scale=160:120[v]`. After that it checks that `nativeBridge.proxyFile` exists and is named `DradanixProxy` plus fourteen digits plus `.mp4`. It also checks that the callback is exactly `javascript:process_video_done(true,false,'<proxy>');`. Next it runs a reload encode with `[0:v][1:v]hstack[v]`. That call should report `DradanixOut.mp4` in `tempDir` through `javascript:process_video_done(false, true,'<out>');`.

The two callback strings differ in spacing. I will assert each one exactly as the bridge produces it and leave the spacing as it is.

The `process_video_done` string alone would not prove that `[1:v]` really is the proxy. So I run ffprobe on the output and expect `320x120`: two 160-pixel-wide inputs side by side. `hstack` needs both inputs to be the same height. The height and the width of the source clip therefore matter, and I should check the `video(...)` fixture to make sure it lines up with that expectation. If the proxy were missing or wrong, the second encode would fail or give a different size, and this assertion would catch it.